The type `h3.r`, used for the listener registry and bridge teardown holders in AppComponent and for the cache holders in RequestComponent, has an unclear name that says nothing about its role. Readers of these components should see a descriptive type name instead.

Right now AppComponent declares `listenerRegistry` as an `h3.r` and creates a second, local `h3.r` named `bridgeTeardowns`. The comment says this local one is handed only to the bridge built in the constructor. RequestComponent does the same thing with its `cache` field and `localCache`. The short name `h3.r` tells a reader nothing, so anyone tracing what these holders are has to look up the class every time. I'm giving the class a descriptive name, `StateHolder`, and updating every declaration and `new` expression to use it. The field names and the comments stay as they are.

This is a rename only. Behaviour must not change: each constructor still creates two separate instances, one stored in a field and one kept local. Other files that refer to `h3.r` also need updating, and I still need to search for them, including any reflective or string-based references. A test only has to confirm that both components still construct and that the field and the local holder are distinct instances.